MePhotoHandler and the other response handlers publish their results through EventBus.a().c(...), whose meaning is unclear from the names. They should publish through the standard EventBus.getDefault().post(...) call, so the code is readable and subscribers on the default bus keep receiving the same events.

Today MePhotoHandler wraps each outcome in an HttpResponseEvent with id 22. postSuccess sends status 200 with the result, postError sends the errorId and message, and postFailure sends the statusCode and message. All three go through EventBus.a().c(...). I only need to change how the bus is reached and posted to. The event id, the codes and the payloads stay exactly as they are. I'll keep the same HttpResponseEvent constructor calls.

I could add a shared helper in BaseHandler so every handler calls one method. But each handler already spells out its own id and arguments in place, so a direct swap per file is the smaller and clearer change. The same pattern appears across many handlers, such as ReasonListHandler, SavePersonHandler and OrgRegisterSMSHandler, and they all need the same edit. Any remaining a().c callers elsewhere still need a look, because once none are left that form can probably go. A test should register a subscriber on the default bus and check that each of the three callbacks delivers an event with id 22 and the expected code and payload.